The file-detail binding implementation stores and reads its view model through a field called `viewModel`. Other generated bindings in the project use an `m`-prefixed field. This one should match that convention, so that it lines up with its base binding class and keeps compiling and binding the feed detail view model correctly.

Right now `setViewModel` in V2ActivityFileDetailBindingImpl assigns the incoming BaseFeedDetailViewModel to `this.viewModel` and then sets dirty flag 0x400. `executeBindings` copies `this.viewModel` into a local final named `viewModel`. Sibling bindings use `mViewModel` or `mCommentViewModel`, so this implementation probably expects the inherited field on V2ActivityFileDetailBinding to be named `mViewModel`. I'll point both the write in the setter and the read in `executeBindings` at `this.mViewModel`.

I'll keep the local variable's name unchanged, so everything later in `executeBindings` that uses it stays the same. Renaming the local too would touch many more lines for no gain. I still need to check that the base class actually declares `mViewModel` and that no other method in this file reads the old field. A good test sets a view model and runs pending bindings, then checks that the bound views reflect it instead of staying null.